Two screens that show a web page with a back button each carry their own copy of the same WebView setup. One is the plain web page screen; the other is WebSelectBackActivity, which also offers a selection popup. Both copies set the same page settings, show and hide a loading progress bar, and move that bar with the load progress. Any change to how pages load or display has to be made twice, and the two copies can drift apart. The setup should live in one place that both screens use. Each screen should behave exactly as it does today, including the plain screen using the page's title when none was supplied.

Today WebBackActivity configures its WebView inline. It sets the text encoding, enables JavaScript and applies the other settings. It installs a WebViewClient whose onPageFinished hides the progress bar. It installs an anonymous WebChromeClient that moves the progress bar in onProgressChanged and, in onReceivedTitle, puts the page title into titleView when no title was passed in. WebSelectBackActivity has a private initWebView that repeats the settings, the show/hide progress client and the progress-only chrome client. That duplication is the thing to remove.

I'm moving the settings and the WebViewClient into a static setUpWebView(webView, progressBar, chromeClient) on WebBackActivity. The chrome client comes in as a parameter because the two screens need different ones: the plain screen needs the title handling and the select screen doesn't. A boolean "handle title" flag would drag titleView and the title field into shared code that has no business knowing about them. Instead a small static ProgressChromeClient holds only the progress behaviour. The plain screen subclasses it anonymously and overrides onReceivedTitle, and the select screen uses it as is. Making it a static nested class means it holds no implicit reference to the hosting activity, though the plain screen's anonymous subclass does capture one.

Ordering in onCreate matters. The setup still runs before the empty-url check, so an empty url still leads to finish() and a return before loadUrl. WebSelectBackActivity drops initWebView and its now-unused imports and calls the shared helper instead. Its own null-url guard stays. A test should check three things: the progress bar follows onProgressChanged on both screens, onReceivedTitle only replaces the title when the intent gave none and the page title is non-empty, and an empty url still finishes the plain screen without loading anything.